Zip reading in the classpath loader goes through a home-grown `ZipSource` wrapper and parallel path and file-system types instead of using okio directly. The Zip64 extra-field parser still expects that wrapper, so it can't accept the plain buffered okio sources the loader reads entries from. Zip parsing should work on standard okio types end to end, with no behaviour change in reading central, local and Zip64 or NTFS extra data.

Today `Zip64ExtraParser` holds its extra-field source as a `ZipSource` and takes one in its constructor. In `invoke`, it reads from that source for header id 1 (Zip64) and id 10 (NTFS), skipping the four reserved NTFS bytes first. The loader is moving `readCentralEntry`, `processExtra`, `readLocalEntry` and `readZip` to `okio.BufferedSource`, `okio.Path` and `okio.FileSystem`, and it builds sources with `file.source(offset).buffer()`. A parser that still wants `ZipSource` would then need an adapter at every call site. I'd rather retype the field, the constructor parameter and the local in `invoke` to `BufferedSource`.

The little-endian reads the parser uses (readIntLe, readLongLe, readShortLe, skip) probably line up one-to-one with BufferedSource, so the body should not need changes. I still need to confirm nothing called a helper that only the wrapper had. Whoever constructs the parser, probably in `readCentralEntry`, must pass the same buffered source it is reading from, not a copy. Otherwise the field offsets would drift. A test should parse a zip that has a Zip64 extra field with sizes and offset, and one with NTFS timestamps. It should check the uncompressed size, compressed size, offset and mtime/atime/ctime values are unchanged.